The generated Hilt fragment base classes, including the one for LanguageAndAppSettingsFragment, still depend on the project's own checks.Checks helper for their onAttach guard. They should use Hilt's own precondition utility, so the generated-style code stops depending on a separate in-house checks module.

Right now onAttach reads componentManager15 and calls Checks.checkArgument. The condition passes when the wrapper is null or ComponentManager.findActivity on it returns the same activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. The same pattern appears across many Hilt_ fragment bases. Some call checkArgument, some checkState, and one calls a plain Checks.check. The goal is to drop checks.Checks as a dependency of these classes and use dagger.hilt.internal.Preconditions instead. Hilt already ships that class, so nothing new has to be written.

In this file the swap is one import and one call. I keep checkArgument so the exception type stays the same, and the condition and message stay as they are. The ServiceSelection one used Checks.check, and it needs a real Preconditions method; checkState is probably the closest match. I should search the rest of the project for any remaining imports of checks.Checks. A test should still confirm that a second attach to a different activity throws, and that a first attach or a reattach to the same activity passes.